The app's tests have no way to take the device off the network, so nothing checks how the users grid behaves when it is scrolled to its end while offline. A later scroll, once back online, should still load users who came near meanwhile. Tests need a way to switch connectivity off and on again.

The shared test base can already set the GPS provider and a last known location through Robolectric shadows, but it has nothing for connectivity. The fragment gates its loads on `userService.isConnectingToInternet()`. That is probably read from the `ConnectivityManager`'s active network info, so a null active network should look offline to the app. I want a single helper on the base class that toggles this. Then `UsersFragmentTest` can scroll to the end offline, come back online, and check that the "later" user still shows. That pins down that an offline scroll does not leave loading stuck.

Going back online has to restore a real `NetworkInfo`, not invent one. So when going offline I save whatever the shadow currently reports and put that same object back afterwards. A static field is enough for this. One catch is that calling the helper with true before any call with false would set a null network, which is offline. Callers must pair the calls, offline first.